The free-wifi service, its function classes and the application startup all use bare numbers for function codes (1, 30, 2, 3, 4, 25, 26, 29, 99, 7) and for the module id (540). Nothing ties the registered rules to the cases that handle them. A mistyped or renumbered code would silently return null. The codes should have named, shared definitions so registration and handling stay in step.

Right now the class switches on the request's function number. Case 99 goes to processLogin, case 29 goes to processPwdMod, and anything else falls through and leaves the response null. The service registers this same class for 29 and 99 with setRule. FreeWifiOnlineFun compares against 30, and WifiSsidFetch switches on 25. Each place repeats the literal on its own, so if a code changes and one site is missed, the request quietly gets no response or, in FreeWifiOnlineFun, falls back to action "21".

I'll put each code behind a named constant in a ServiceCodes holder and have every registrant and handler refer to it. The module id and the service class name go in ModuleDefine for ServiceFacade.App.init. The constants have to be compile-time constant ints, or Java won't accept them as switch case labels. Their values must stay exactly the numbers in use now. A test should check that 99 still reaches processLogin, 29 still reaches processPwdMod, and any other number still gives null.